When a spot's price has a fractional part, such as 120.50, the booking page drops the fraction, so the total for two tickets comes out as 240 instead of 241. The total should keep the full price so customers see what they actually owe.

Right now price_number is an int. It is filled by parsing the price string as a Double and then calling intValue() on it, which truncates toward zero. totalPrice then multiplies that truncated value by num. Anything after the decimal point is lost before the multiplication, and the loss grows with quantity. The fix is to declare price_number as a double and drop the intValue() call. The empty-string fallback to "0" and the parse itself stay as they are. The existing (double) cast in the totalPrice line becomes redundant but does no harm. The bigger question is where else price_number is used, for example in the plus and reduce listeners, the rebate handling, or where an amount is sent to payment. Those places probably assume an int and still need a look. Printing a double gives a trailing ".0" on whole amounts, but totalPrice is already a double, so the total's displayed text format stays the same.

A test should open the activity with a price of "120.50", tap the button, press plus once, and check that the total reads "总价241.0". That pins down both that the fraction survives and the exact display format.